The short-video playback screen still calls API service methods that the shared service we are moving every screen onto does not offer: the old per-screen names for liking, collecting, and loading the video lists. Those calls need to go to the shared service's matching methods so the screen compiles and works against the single base URL. Likes, collects, the signed-in user's own video feed (flag 22) and another user's video feed (flag 33) should behave as they do now: same paging, same result types, and failures still shown as a toast.

Today this activity calls `updateStatus` for likes in two places, `updateCollectStatus` for collects, `getTikTokList(page, 18)` when `flag == 22`, and `getPersonTikTokList(page, 18, String.valueOf(dataId), userId)` for the user video list when `flag == 33`. All of them already go through `getApiService(ApiUrls.baseUrl)`. The problem is the method names. The consolidated service exposes one like-style submission and differently named list calls, and other screens (`MyPsVideoFragment`, `DynamicFragment`) are being moved to the same names. So the old calls here have to move with them, or this file stops compiling once the old declarations go.

I'm only swapping method names. Arguments, the JSON bodies built with `BaseRequest.toJson`, the `BaseObserver<String>`, `<TiktokBean>` and `<DetailTiktokBean>` types, and the threading stay as they are. Both likes and the collect toggle go to `submitLike`, matching how `MyPsVideoFragment` now sends its collect through the same call. That only holds if the JSON body tells the two actions apart, so I still need to check what fields the collect body carries and what the endpoint expects. The two lists move to `getSelfTiktoks` and `getUserTiktoks`. I'm assuming they keep the same parameter order and return types, and I need to confirm that in the service declaration, especially the `String` `dataId` and the `userId` position.

Behaviour I want kept: the collect toggle still only toasts on failure and leaves the local state alone. Page size stays 18 for both feeds. The `flag` branching is untouched. A test should pin down that flag 22 requests the self feed with the current page and 18, that flag 33 passes page, 18, the stringified `dataId` and `userId`, and that like and collect each post their JSON body once. I also need to check for other callers of the old names that still have to change.